Tests that need the app's home screen have no shared way to open it. When a test opens it fresh, the first-launch site load starts a chain of fetches. That chain can outlive the test and save sites into the files a later test reads, so tests interfere with each other. The tests need a home screen they can open without that leak.

AppHost already holds the shared test plumbing: a reset, a reflective static-field setter, and a helper that starts whichever activity the previous one asked for. It has no way to open MainActivity. On a first launch, MainActivity kicks off a site load made of chained fetches. Robolectric keeps running them after the test body ends, and they can write saved sites into prefs that a following test, such as DateScreenTest, reads back. I want a helper that opens the home screen as a returning user sees it, so that chain never starts.

The simplest lever is the existing PrefsUtils.HAS_LAUNCHED_BEFORE flag. The helper sets it to true on the RuntimeEnvironment application, then builds MainActivity and runs setup. I prefer this to stubbing each fetch or draining loopers at teardown, because it uses the app's own first-launch check and not test-only timing. The helper should be called after AppHost.reset(), since a reset probably clears prefs. A test should check that opening home leaves the saved sites unchanged.